Several Robolectric test classes each carry their own copy of the setup that resets the AppSettings and RegionUtil singletons and binds them to the current test Application. The copies can drift apart when that setup changes. The reset and rebinding should live in one place that every test reuses.

Today MainActivityTest's @Before method clears the static "instance" fields of AppSettings and RegionUtil through ReflectionHelpers, takes RuntimeEnvironment.getApplication(), and assigns it to AppSettings.instance().context. ShortCutEmptyActivityTest and FirebaseActionHandlerTest repeat the same four lines. The reason is that these singletons outlive a test's Application, so each test has to rebind them. If a new singleton is added later, every copy has to be found and updated. I plan to pull the logic into a public static method on MainActivityTest that returns the Application. The other tests can then call it and drop their imports of AppSettings, RegionUtil, RuntimeEnvironment and ReflectionHelpers. I prefer this to a shared base class because the tests already differ in their extra setup. A plain static call keeps those differences local.

The order inside the method matters. Both static fields must be cleared before AppSettings.instance() is called, otherwise a stale instance keeps the old context. Setup specific to each class stays where it is: the WRITE_EXTERNAL_STORAGE permission grant remains in MainActivityTest and FirebaseActionHandlerTest, and ShortCutEmptyActivityTest keeps not granting it. ShortCutEmptyActivityTest sits in a different package and calls the method by its full name. The other changed files probably do too, and that still needs a look. The existing tests should keep passing unchanged, which shows the shared method does the same binding the copies did.